The login redirect after an unauthorized response, and other routing calls across modules, go through an unclear `j0.a` import with calls like `a.c().a(path)`. That is hard to read and maintain. Routing should use ARouter's own public launcher API everywhere, with navigation behaving exactly as it does now.

In `RequestCallbackObserverFirst`, the unauthorized branch first invokes `requestCallback.unauthorizedFailureCallback`. It then calls `a.c().a("/module_login/LoginActivity")` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and `navigation()`, and finally removes `access_token` through `SpUtils`. The import `j0.a` has an unclear name, and neither `c()` nor `a(path)` says what it does. The same pattern appears in the sibling observers, the logout screen, the shop and health views, and the `ISyringe` autowired injectors, which use `a.c().g(...)` to get the `SerializationService`.

I could add a typealias or wrap the calls in a helper such as `RouterUtil`. But calling `ARouter.getInstance().build(path)`, and `navigation(Class)` in the injectors, is clearer and matches ARouter's documented API, so I'll use it directly. The callback, navigate, remove-token order must stay as it is, and so must the path and flags. A test should check that an unauthorized state invokes the callback, navigates to `/module_login/LoginActivity` with both flags, and then clears `access_token`. Any remaining `j0.a` imports in other files still need a look.